Members who book a session cannot move their booking to another session; the only way out is to cancel. We want a booking's page to let the holder pick another session that still has room and confirm the move. The booking should then show the new time, not the old one.

Today BookingJobsTest opens a booking and can only cancel it, which ends in "已取消 · 已退款". Someone who just wants a later slot loses the booking and has to sign up again. The booking screen needs a reschedule path, and its copy should tell the user what happens: "请选择另一个未满员的活动场次，改期后将按新场次安排。" That path is a "选择新场次" entry, a list of the event's other sessions such as 下午场, and a "确认改期" action. Afterwards the booking reloads and shows the new session's time. Building this probably touches the booking screen and its request to the fake server, and it needs a look there.

I'll add a test next to the cancel one, reusing openBooking(). It first checks that the booking shows "12月20日 10:00 - 12:00". Then it picks 下午场, confirms, and expects "12月20日 14:00 - 16:00". It also asserts that the old 10:00 slot is no longer an exact entry in app.texts(). That matters because the new time appearing alongside the old one would not prove the booking moved. The test needs assertFalse imported.